Screen measurement and network checks are scattered across several overlapping helper classes (ViewUtils, ScreenUtils, Helper). Each call site picks one more or less at random. Consolidate callers, including VideoUtils, onto a single shared utility so there is one consistent place for these helpers. Layout and autoplay behaviour must stay the same.

VideoUtils sizes the video wrapper from the screen width when scale is non-zero, using ViewUtils.getScreenWidth on the context cast to Activity. It also decides whether to show the play button through Helper.is3G(mContext). Other adapters do the same, but through ViewUtils, ScreenUtils or Helper, so the same helper exists in several places. I'm pointing everything at CommonUtils instead: getScreenWidth, dpToPx in place of getRealLength, and isMobileNetwork in place of is3G. The name is3G was also misleading, because the check really means "on a mobile connection", not 3G specifically.

This is a rename, not a behaviour change. The cast to Activity stays, so mContext must still be an Activity. I still need to check that CommonUtils.isMobileNetwork returns the same answer is3G did for each network type. If it differs, the play button could appear, or autoplay could start, on the wrong connections. Any remaining imports of the old classes need cleaning up. A test should confirm that the wrapper height equals screen width times scale, and that the play button is visible only on a mobile network.